The task-completion listener in EncryptionHelpers, and MainActivityResultListener, which stores the review result, are typed against opaque interfaces with cryptic method names. They should use the standard Play Services task-completion callback so the code is readable and matches the library API.

Right now EncryptionHelpers implements a5.d_2 and overrides a method named b that takes an a5.i_2 task and only logs "TAMAMLANDI!" under the "chat_main" tag. Nothing says what those types are. MainActivityResultListener has the same shape: in b it checks task.m() and casts task.j() to h6.b_2 to set activity.reviewInfo. These are probably the Play Services task listener and task types. I want to write them as OnCompleteListener and Task from com.google.android.gms.tasks. That way the callback becomes onComplete(Task), and the calls become isSuccessful() and getResult(), with the result cast to ReviewInfo.

I am swapping the types rather than wrapping them because the classes already fit that contract. The behaviour stays the same. The log line is identical. reviewInfo is still replaced only on success, so a failed task leaves the earlier value in place. Whatever registers these listeners still needs a look, because it must pass a Task where it used to pass an a5.i_2. A test should check that a successful task sets reviewInfo and a failed one leaves it unchanged.